The email sign-in screen's validation and request code is harder to read than it should be. The flag that gates sending the login request is called `email` even though it means "all input passed validation," and the Volley request is built with a bare numeric method code instead of a named constant. Readers have to guess what these mean. The code should say what it means, and tap behaviour and the request sent must stay exactly as they are.

In EmailSignInActivity the click handler sets a boolean named `email` to true only when the password is non-empty and the email text matches Patterns.EMAIL_ADDRESS. It then calls sendLoginRequest if that flag is set. The name suggests it tracks just the email check, but it also depends on the password check, so I'm renaming it `inputValid`. The else-if ordering and Toast messages stay untouched, so each tap still shows at most one message and checks the password first. In sendLoginRequest the StringRequest is built with the literal 1. That is Volley's POST, so I'm replacing it with Request.Method.POST and importing com.android.volley.Request. The HTTP method doesn't change.

I considered reworking the nested validation into early returns, but that risks changing which message appears first. This is meant to be a pure readability pass, so I'm keeping the structure. The same pattern exists in EmailSignUpActivity, with an `email` flag and a literal 1, and elsewhere with a literal 0 for GET. I'm applying the same renames and named constants there so the codebase reads consistently. Other spots still need a look for leftover numeric method codes. A test should pin down that an empty password with a bad email shows only the password toast and sends nothing, that a valid pair sends a POST to email_login, and that an empty email shows the email toast.